The periods table's methods take a parameter named `pidm`, even though the value is the career id and is stored in the `COL_ID_CARRERA` column. Callers such as the schedule-saving task already pass `carreraId`, so the naming misleads anyone reading or changing this code. Inside `getPeriods`, the locals `p`, `pInt` and `header` also say nothing about what they hold. I want readable, honest names throughout the storage layer, matching the rest of the code, with no change in behaviour. Queries, inserts, deletes and the returned map keys must stay exactly as they are.

Today `getPeriods`, `insertPeriods` and `deletePeriods` all take a `long pidm`. In every case it goes into `COL_ID_CARRERA`, next to the user id and the cycle: as a string argument in the query and delete, and as the raw long in the insert. So it is really the career id. The schedule-saving task calls these methods with `this.carreraId`, and the timestamps table has the same `pidm` naming for the same column. The mismatch is purely cosmetic, but it hides what the key actually is. `getPeriods` also fills arrays called `p` and `pInt` using a counter called `header`. Those are really the period names, the start/end integer pairs, and the row index.

This should be a pure rename. I'll call the parameter `carreraId` in all three methods, which matches the column name and the caller's field. I'll rename the locals to `names`, `ranges` and `row`. I am leaving the map keys "periodos" and "peridos_int" alone, even though the second looks misspelled. The saving task reads the extras under "peridos_int", so renaming that key here would break the round trip. Fixing it would be a separate, coordinated change. The query selection strings, the column order read from the cursor (indices 0, 1, 2) and the empty-array default when the cursor has no rows all stay the same.

The same cleanup should cover the sibling code so the naming stays consistent. That means `carreraId` in the timestamps table's `getTimestamp`/`saveTimestamp`. In the saving task, capitalised locals like `CiclosList`, `PeriodsArr`, `SubjectsList` and `CiclosClases` become lower camel case. The updater's `object`/`c0`/`c1` fields become `table`/`color`/`shade`. The photo task's constructor parameters and the short loop variables in the clases table get clearer names too. The fields in the color updater are public, so I still need to check whether anything outside reads `object`, `c0` or `c1` directly.

Since nothing should change in behaviour, a test should pin down the round trip. Insert periods for a user, career and cycle, then read them back. The "periodos" array and the "peridos_int" list should come back in order, with the same start and end values. After deleting for that key, `getPeriods` should return an empty array and an empty list. Rows stored under a different career id should be left untouched.